Anyone who subscribes to observeUpdateUiRequest gets an empty string and then every station id that was ever sent, even the stale ones from before it existed. A late subscriber should see the empty string and then only ids sent after it subscribes, so the UI does not react to outdated visible-station requests.

Right now uiUpdateSubject is a ReplaySubject created with no size limit, so it keeps every id emitted since the interactor was built. observeUpdateUiRequest prepends "" with startWithItem and hands the subject out. A screen that subscribes late therefore gets the whole backlog of old ids replayed after the empty string and may act on requests that are no longer current. The history also grows for as long as the interactor lives. Swapping it for a PublishSubject gives each subscriber only what is emitted after it subscribes, while startWithItem still hands it "" first. I considered a size-bounded ReplaySubject or a BehaviorSubject, but both still replay an old id to a new subscriber, which is exactly the stale delivery I want to get rid of. The KDoc has to change to describe the new behaviour.

The trade-off is that an id emitted while nobody is subscribed is now lost. The requestedStationId field may be what covers that case, but I still need to check where it is read before I rely on it. A test should subscribe after a few emissions and assert it receives only "" followed by ids sent after subscribing. A second subscriber should get its own "".